The recent-conversations fragment in the session screen is named RecentContractFragment, a misspelling of "contact" that clashes with the RecentContactPresenter and RecentContactContract it works with. Its staff-loading method is called getOnlineStuff, which is also misleading. Please rename both so the fragment's name matches its collaborators and the method name says what it does. The screen's behaviour should not change.

The fragment is named RecentContractFragment, but everything around it uses "Contact": RecentContactPresenter, RecentContactContract.View2, RecentContactAdapter. The mismatch is only a typo. SessionActivity builds the fragment through newInstance() and, for the staff menu action, casts mFragments[0] and calls getOnlineStuff(), which just forwards to mPresenter.loadStaff(). I want to rename the class to RecentContactFragment and the method to loadStaff so the fragment matches the presenter call it wraps.

The rename has to reach every reference. That includes the FragmentComponent interface's inject overload and its implementation here, which needs the new import, the inject(RecentContactFragment) signature and the private injectRecentContactFragment helper. The helper keeps passing a new RecentContactPresenter built from parentComponent.remoteDataSource(). It also covers the fragment's _MembersInjector and the ButterKnife _ViewBinding and _ViewBinder classes, whose names have to follow the target class. Anything else that mentions the old name, such as layouts or other callers, still needs a search. A compile of the whole project is the main check. Beyond that, a test should confirm that the session screen still opens with this fragment first and that the staff menu action still triggers the presenter's loadStaff.